Three query methods in InsuredemailhisTable leave their prepared statements open once they return: the latest-email lookup for a person, the by-person history lookup, and the max-sequence lookup for a policy. They are never closed, whether the query succeeds or throws. Over time the open statements pile up on the connection and can exhaust database cursors or resources. Each of these methods should release its statement every time it returns, on success or error, while keeping its current return values and error logging as they are.

Today each of these methods declares its PreparedStatement inside the try block, prepares it, binds the single parameter, stores it in the class-level stmt field, and runs executeQuery into rs. The catch only prints an error message, so nothing ever calls close on the statement. Because the local variable lives only inside the try, the catch cannot reach it either. Whether the statement gets closed somewhere else through stmt is unclear and still needs a look. I shouldn't count on it, since stmt is overwritten by the next query.

The smallest fix that matches the current style is to declare ps as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Any exception from close gets swallowed so cleanup can't change the return value or hide the original error. I could use try-with-resources instead, but the statement is also handed to stmt, and the methods use a catch-and-log pattern I want to keep. An explicit finally keeps the change narrow and makes the three methods look alike. Closing the statement should also close its ResultSet, but the rs field will then point at a closed result. Any caller that reads rs or stmt after these methods return needs checking, although each method seems to finish reading rs before it returns.

A test should confirm that the statement is closed after a normal return and after prepareStatement or executeQuery throws. It should also confirm that the null-ps case (prepare failing) does not throw from finally, and that the return values stay as before, including the "0000000000" default from the max-sequence lookup.